After a call, the after-call screen lists the user's notes and pinned notes and keeps them current as notes change. Once that screen closes, the lists keep listening for note changes anyway. Every call leaves another dead screen behind that still receives updates and stays in memory, and this adds up over many calls. The lists should follow the notes only while the after-call screen is showing and should stop as soon as it goes away.

Right now initData subscribes to two LiveData queries, getPinnedDeletedNotesLive(false, false) and getPinnedDeletedNotesLive(true, false), through observeForever with inline lambdas that push each emission into noteAdapter and notePinnedAdapter. Nothing ever unsubscribes, and nothing can, because the lambdas are not kept anywhere. observeForever has no lifecycle owner, so each call-screen view stays reachable through the DAO's LiveData and keeps getting list updates after the screen is destroyed. CalldoradoView is a custom view provider and probably has no convenient LifecycleOwner of its own, so switching to observe(owner, …) is awkward. I also don't want to add a separate teardown method that the host might never call. The view I already inflate is the natural signal.

So I'll keep both LiveData instances and typed Observer objects, pass the view into initData, and remove both observers when the view leaves its window. I'll nest doOnDetach inside doOnAttach, because the view isn't attached yet when initData runs, and a detach callback registered on an unattached view runs its action at once. Observers are still registered before attachment, so the first emission still fills the adapters. The test should show that a note added while the screen is up, such as "Milk", appears, and that after the activity is destroyed a newly added note ("Eggs") reaches the DAO but the screen's list stays exactly at "Milk".